The entity classes, including BraveZoEntity, check their non-null parameters and compare fields in equals through a project-local helper named runtime.Checks. Other classes do the same through helpers with unclear names in the zh package. These classes should use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable null-check and equality path across the codebase.

Today the BraveZoEntity constructor calls Checks.requireParam("rdUrl", rdUrl) and Checks.requireParam("rdInvitePrefix", rdInvitePrefix). Its equals compares rdUid directly, then rdUrl, rdInvitePrefix and rdName through Checks.areEqual. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The argument order flips. requireParam takes the name first, while checkNotNullParameter takes the value first and the name second, so I have to swap each pair carefully. Otherwise the name string ends up checked as the value and the real argument is never tested. areEqual keeps the same (a, b) order and presumably the same null-tolerant semantics, since rdName may be null. That still needs a look against Checks.areEqual.

The same swap applies to BraveZoEntryLangMapEntity, RespectBraveZo, its serializer, BraveZoEntry, SortOrderOption and IndicatorDetailUiState, plus other files. Each one needs its import replaced and its parameter pairs reordered. After this, Checks and the zh helpers may have no callers left, which I should check. A test should pin down that passing null for rdUrl or rdInvitePrefix still throws. It should also check that equals still treats a null rdName as equal to null and unequal to a non-null name.